The blocking RPC helpers in RPCForBlockChainBrowser sometimes hang forever. The caller waits for a background request to finish, and if that request completes too fast, the caller misses the signal. Each helper should return reliably once its request completes, however quickly that happens.

Each method in RPCForBlockChainBrowser follows the same pattern. It builds a Runnable `run` that does the work and probably calls `ret.notify()` inside a synchronized block on `ret`. Then it starts a new Thread for it, enters `synchronized (ret)` and calls `ret.wait()`. The thread is started before the caller holds the monitor, so there is a window. If the worker finishes and notifies before the caller reaches `wait()`, the notification is lost and the caller waits with no end. With a fast or failing RPC this is a plain lost-wakeup race.

The smallest fix that keeps the pattern is to start the thread inside the `synchronized (ret)` block, just before `wait()`. The worker then cannot take the monitor to notify until the caller has released it by waiting. Switching to a latch or a Future would be cleaner, but it would reshape every method. A guarded loop on a result flag would also protect against spurious wakeups, but it needs state the code doesn't track yet.

The same pattern repeats, so every occurrence needs the same change. Other files should be checked for this idiom too.

A test should point the worker at a request that returns immediately and assert that the method returns within a timeout.